The custom category membership query still treats its coroutine argument as an AppDatabase and prepares statements as ProtoStream. Other database tasks now receive a SQLiteConnection and work with SQLiteStatement, so this query is out of step with them. Removing an item from a custom category, or checking whether it belongs to one, should run against the connection type the rest of the data layer uses now. The delete and exists behaviour must stay exactly as it is.

Today CustomCategoryMemberQuery casts its argument to AppDatabase and prepares both statements as ProtoStream. Mode 0 deletes the custom_category_members row that matches profileId, mediaType, contextKey and itemId. Every other mode runs a SELECT EXISTS over the same four keys. Related tasks such as UserDataQuery, PlaybackHistoryPruner and SourceDatabaseTask are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers pass a connection, the AppDatabase cast here probably fails at runtime, so this class has to follow them.

The fix only retypes things. I import androidx.sqlite.SQLiteConnection and SQLiteStatement, cast the argument to SQLiteConnection, and declare both prepared statements as SQLiteStatement. I update the class doc to say connection. The calls here are already prepare, bindLong and bindText, which match the SQLiteStatement API, so I leave the SQL text, bind order and 1-based indices unchanged. I don't wrap the connection in an adapter that mimics the old type, because the sibling classes use the androidx types directly and consistency makes more sense. The parts of the method below the visible hunks, including how the delete runs, how the exists result is read and how the statement is closed, still need a look to confirm they use only SQLiteStatement members. The pruner's switch from execute to step suggests the same kind of change could be needed here.

Edge cases stay the same. Deleting a missing row is a no-op, and mode 0 still returns UnitValue.INSTANCE. The local name appDatabase stays, even though it now holds a connection. A test should run both modes against a real connection. It should check that the delete removes only the row matching all four keys and leaves rows that differ by contextKey or mediaType. It should also check that the exists mode reports true before the delete and false after it.